The redeem failure screen will not build. It calls an action-bar title method and a binding root accessor under names that do not resolve. It also uses a failure-actions helper name that no longer matches the shared AppUtils2 helpers used by the other failure screens. The screen should compile again and behave like the others: empty title, the redeem card added to the parent layout, and the standard "need a query" failure block with working clicks.

In populateFromIntent the code calls supportActionBar!!.z(""). It is unclear what z is meant to be. The intent is plainly an empty title, so I use setTitle(""). The call stays inside the existing try/catch, so a null action bar still won't stop the rest of the screen. In the inflation code, bindingRedeem.v() is likewise unclear. View binding exposes root, and that is the view to add to parentLayout after the 5 dp-based padding.

AppUtils2.addFailureActions is being aligned with the other failure activities (NFO, SipLumpsum, IPO, StockSIP), which all move to addNeedQueryFailure. I'm keeping the call where it is. It still runs after inflateFailureView, because bindingRedeem is lateinit and schemeText gets its listener on the next line. I should still check that addNeedQueryFailure takes the same (activity, layout, listener) arguments. A test should confirm that the screen inflates, that the title is empty, that the redeem card is a child of parentLayout, and that taps on schemeText reach clickListener.